The scene-system DateUtils offers no quick way to turn epoch millis into a Calendar, get the current time as a Calendar, format a Date with a pattern, or check whether two millis fall on the same calendar day in a chosen time zone. Callers end up building Calendars and SimpleDateFormats by hand. These common shortcuts should exist alongside the existing helpers.

DateUtils already has an isSameDate(Calendar, Calendar) comparison and a formatter that builds a string from a WakeSleepInfo. It has nothing that starts from raw millis, and nothing that formats an arbitrary Date with a pattern. I am adding four small static helpers. toCalendar(long) and now() both use the default time zone, and I want their doc comments to say so. format(Date, String) creates a new SimpleDateFormat with Locale.getDefault() on every call instead of caching one. SimpleDateFormat is not thread-safe, so a fresh instance per call is the simpler choice. isSameDay(long, long, TimeZone) builds both calendars in the given zone and then hands them to the existing isSameDate rather than repeating the field comparison.

This format does not guard against a null date or pattern, unlike similar helpers elsewhere, so I should check whether callers can pass null. The zone matters for isSameDay. Two instants either side of midnight in one zone can land on the same day in another. A test should pin exactly that, together with the plain same-day and different-day cases.